Several view binding classes carry names that have nothing to do with their layouts. The profile limits row adapter uses a binding called ItemEvriBexBinding even though it holds the views of item_profile_limits. Other bindings have the same problem. Each binding should be named after its layout, so readers can find the layout behind it without having to open the class.

ProfileLimitsAdapterDelegate inflates the limits row through ItemEvriBexBinding. Its ViewHolder keeps that binding and reads the row's views from it. The class doc says it holds the views of R.layout.item_profile_limits, with seven id'd children such as tvRaiseLimits, limitProgress and tvUsedLimit. So the name is the only thing wrong. FragmentEvriBexBinding, FragmentMarketsPairObdeBexBinding and FragmentGalteRenBinding have the same mismatch against fragment_profile_limits, fragment_markets_pair_chart_params and fragment_fiat_coins_list. I'm giving each class its layout-derived name, ItemProfileLimitsBinding for this adapter, and changing nothing else in them.

In this adapter the import, the inflate call in onCreateViewHolder and the ViewHolder's binding parameter type all change together. The field names and the onRaiseLimitsClick wiring stay as they are. Some field names inside the fragment binding, like evriBexList and evriBexToolbar, keep their odd prefixes. They follow view ids in the layout, so I leave them alone here. Every other user of the old class names still needs a search, probably the profile limits fragment among them. A compile is the main check. A simple inflate test for the limits row should confirm that bind finds all seven children with a LinearLayout root.